The data-binding classes in the commonly-logged foodstuffs screen, and in many other screens, accept view models through setters but give no way to read them back. Callers holding a binding need the bound parent activity and parent fragment view models without keeping separate references.

Right now FragmentCommonlyLoggedFoodstuffsBinding has two abstract setters, setParentActivityViewModel and setParentFragmentViewModel. The subclass stores the values in the fields mParentActivityViewModel and mParentFragmentViewModel. Nothing lets a caller read those fields. Code that has the binding but wants the CommonlyLoggedViewModel or CommonlyLoggedFoodViewModel has to track them another way. The same gap exists in the sibling binding classes, such as the recipes, activities and food fragments and the various activity bindings, so I am fixing them all together for consistency.

I am adding concrete @Nullable getters on the abstract base that return the protected fields directly. No subclass needs to change, and the abstract setter contract stays as it is. Both getters return null when nothing has been set, or after null has been passed in, which matches the nullable setters. A test should check that each getter returns exactly what was last passed to its setter, including null.